The app's multi-purpose listener class, which holds the banner options in BannerTransformerManager, is named `c_2`, has fields `a` and `b`, and sits in the `com.bumptech.glide` package even though it is not Glide code. Give it a clear name and proper package so callers read sensibly.

Right now BannerTransformerManager imports `com.bumptech.glide.c_2` and builds `cornerHelper` as `new c_2(23, bannerOptions)`. The same options instance is also kept in `options`. The class is a code-switched holder and listener, and it also serves codes 24, 25 and 26. It lives in a third-party library's package and has a meaningless name. Anyone reading `cornerHelper` cannot tell what the type is, and the package placement suggests a Glide dependency that isn't there. I'm moving it to a `listener` package as DispatchListener, with fields `code` and `target`. I'm keeping the code-based dispatch rather than splitting it into separate classes, so behavior stays identical.

In this file only the import, the field type and the constructor call change. Code 23 and the shared BannerOptions instance stay as they are. The other users also have to follow: SplashAdLoadListener, LauncherFragment, MessageFragment, PrivacyDialog, and UserNoticeSpan, whose `.b` reads become `.target`. A compile check is the main test. A unit test could also assert that `cornerHelper.target` is the same object as `options`.